The map tests never check the switch puzzle on the 野外 map. Stepping on the switch at cell (16,17) should show map1.s's first text, then its second text on the next step, and start seven symbols moving along the path on the third. Catching each symbol with 5 on its target cell as it arrives, one per round, should finish the puzzle and load sw.s. Nothing currently walks the player through this sequence, so a regression in the puzzle's flow could go unnoticed. I want an emulator test that plays it through to the end.

The existing map tests drive the game through the emulator with Game.map(), e.key and Game.until, and read state straight from GameCanvas and MainMidlet.gameScreen. None of them can walk the player to a particular cell. e.key sends a single press, but reaching the switch and the symbols' target cells takes sustained movement that stops exactly in the right cell. Without that, the switch puzzle cannot be reached from a test.

I'll add a walkTo(e, col, row, feet) helper. It measures the player's position the way the switch and the symbols do: the x centre, and the bottom edge pushed down by feet pixels, divided by cellWidth and cellHeight. On each pass it picks a diagonal key toward the middle of the target cell. The codes are 5 or 6 when going down and 1 or 2 when going up, chosen by whether the target is to the right. It holds the key through the DisplayAccess from MIDletBridge until p.x or p.y changes, then releases it and syncs. Holding the key until something changes, not pressing it for a fixed time, keeps the walk from depending on frame timing. The loop asserts a 20 second deadline and that gameMode is still 11. That way a dialog popping up or the player getting stuck fails with "walk timed out" and doesn't hang. I'm not using e.key repeatedly, because a tap may move too little or get swallowed. Moving diagonally still converges in one axis once the other matches, because the key switches with each pass.

The test walks to (11,2), the north door, presses 5, and waits until mapWidth2 is 26 with gameMode 11 and gameState2 5, which means the 野外 map has loaded. Then, twice, it steps onto (16,17) with feet 10. It waits for mode 14, checks that the joined dialogScreen.items equal the expected text, waits for mode 11 as the text closes by itself, and steps off to (16,18). Stepping off matters, because the switch probably only fires when the player steps onto it, not while standing on it. The third step should set slotsInitialized.

For catching, the symbols go in path order 3, 2, 1, 5, 4, 0, 6. For each one the test walks to slotXs and slotYs of slotTargets[symbol] with feet 0. It waits until failed is true and queueCounts[symbol] equals the target, presses 5, and asserts slotActive[symbol] is cleared. Only one catch is allowed per round, and failed is set again when a round ends, which is why the wait includes failed. The 40 second limit leaves room for a full round to pass. One edge case: pressing 5 on the wrong frame would miss, so the condition has to be checked right before the key goes in.

Finally the test waits for mode 14 and checks that dialogLines[0] starts with "机关解开了" and that slotsInitialized is false again, which shows sw.s has loaded and the puzzle has reset. The new imports are DisplayAccess and MIDletBridge. Nothing outside the test class needs to change, although I still need to confirm that the GameCanvas fields it reads are reachable from the test.